The shared test helper that starts the app with its audio service bound can only launch MainActivity plainly, and its block never receives that service. Because of this, AiAndCollectionsTest and MainActivityTest each keep their own near-identical private copy. The shared helper should also accept an optional launch intent and expose the bound service, so those private copies can go.

Today the shared launchApp in the testing package initializes the test WorkManager and builds AudioPlayerService with Robolectric. It registers that service's binder for bindService, launches MainActivity by class, and hands the block only the ActivityScenario. Afterwards it destroys the service and empties the store for later tests. MainActivityTest keeps a private launchApp that accepts an intent and passes the AudioPlayerService, because its radio test reads service.sessions. AiAndCollectionsTest keeps another private copy that accepts an intent. All three duplicate the binding setup.

I'll add an optional intent parameter and make the block an extension lambda with AudioPlayerService as its receiver, still passing the scenario. The radio test can then write sessions.single().player directly, and callers that take the scenario keep working. When an intent is given, I set its class to MainActivity, so callers needn't set the component themselves. With no intent, the helper keeps launching MainActivity by class. Both private copies go away and their files import testing.launchApp. LoginLockAndSaveTest keeps its own copy because a second launch in one test reads the database, which the shared helper clears. I'll note that in its comment. The existing tests, run with and without an intent, are what pin this down.